The present-broadcast receiver in the audio chat screen is registered as not exported only on Android 13 and later. On older versions it falls back to the default registration, so the receiver has different visibility depending on the OS. It should be limited to in-app broadcasts on every Android version, with a single registration path.

Right now, when the activity sets up its `PresentReceiver` for the "com.info.liao.present" action, it checks `Build.VERSION.SDK_INT` against TIRAMISU. On 13+ it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which takes no exported flag. So the stated intent, "only takes broadcasts from within the app", holds on newer devices only. The version branch is also extra code that every future registration would have to copy.

I'll replace the branch with `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_NOT_EXPORTED`. That needs the androidx.core `ContextCompat` import. As I understand the androidx.core helper, it forwards the flag on 13+, and on older versions it registers with an app-private permission so outside broadcasts are dropped. That covers both ranges with one call. Keeping the manual branch and adding a hand-rolled permission would work, but it duplicates what the library already does.

One edge case matters. If the app sends this broadcast itself on older devices, the sender may also have to match the private permission or use an explicit package. I still need to check how "com.info.liao.present" is sent. If it goes through a path ContextCompat doesn't cover, in-app delivery on older versions would break. A test should check that an in-app broadcast still reaches `onReceiveListener` on both a pre-13 and a 13+ device.